TradingHistoryStore still logs its folder-creation failures through the DebugLog class in the orderentry2 package. That ties a history-storage class to order-entry code, even though the rest of the codebase is moving its logging to a shared utility logger in CVS.util. When the dump folders cannot be created, the message should go through the common logger, so that diagnostics end up in one place. The message text and the behaviour stay as they are: the method logs and returns null.

The method that builds the trading dump folder works downward from the working folder. It goes through "trading_dumps", then the algo id, the algo name, a mode directory (REALTIME or backtest), and finally the version. At each level it creates the directory if it does not exist. If mkdir fails, it logs "TAG - history API - cannot create folder: " with the folder and returns null. All five of these log calls go to DebugLog from CVS.orderentry2. That is an odd dependency for a history store. Other classes are being moved to CVS.util.DebugLogger; ExpressionTree, for example, drops its own Log2 in favour of it.

So the fix is simply to swap the import for CVS.util.DebugLogger and point the five calls at DebugLogger.log, keeping the same string argument. I am not adding a local helper to remove the repeated mkdir-and-log block. That would be a refactor beyond the logging move and would make this change harder to review. The control flow stays exactly as it is: a folder that already exists is reused, a failed mkdir returns null, and the caller's handling of null is not touched. I should confirm that DebugLogger.log accepts a single String, as the ExpressionTree usage suggests, and check whether anything else in this file still refers to DebugLog.

There is little new behaviour to test. A useful test makes one level of the path impossible to create and asserts that the method returns null without throwing. A second test checks that a full run creates the nested path ending in the version directory. Compilation with the orderentry2 import gone is the main guard.